The summary wallet binder is hard to read and maintain because it depends on helpers and base types with unclear short names, such as A_2.b, j_2, l_2 and a method called j. A reader cannot tell that it looks up child views by id or that it acts as a one-argument function for the fragment's binding delegate. The binder should refer to the standard view-binding lookup and Kotlin function types by their real names. Its behaviour must not change: the same ids are checked in the same order, and the first missing id is still reported.

The binder takes an inflated View and walks a long chain of nested null checks. Each step sets `id` to the next resource id, looks that child up through `A_2.b(view, id)`, and casts the result to the expected widget type. Some results are kept and passed to FragmentSummaryWalletBinding: btnTax, tvBalance, ivBack, layoutTaxInfo, btnCharge, tvChargerShowInfo, btnAddCoin, ivChargingInfo, tvOffPrice, tvPeakPrice, tvPricePerHour, tvChargingRate, llConfirm, tvChargerName, tvCompanyName and tvVerifyStatus. Other lookups only check that the view is present. The class extends `j_2`, implements `l_2`, and puts its logic in an override named `j`. The fragment's binding delegate uses its single shared instance, which is built with "bind" and the bind signature string.

These names tell a reader nothing. `A_2.b` behaves like the view-binding helper that finds a child view by id, so I'll call `ViewBindings.findChildViewById` directly. `l_2` with its single-argument `j` plays the part of `Function1.invoke`, and `j_2` is the function-reference base, so the class should extend `FunctionReferenceImpl` and implement `Function1`. Other classes in the project are getting the same cleanup: the review dialog, the wallet method adapter and the search adapter all move from `A_2`, `l_2` and similar names to `ViewBindings`, `Intrinsics`, `Lambda` and the Kotlin function types. I want this binder to match them.

I could keep the short aliases and only add comments, or put a local wrapper around the lookup. Neither helps much. Comments can drift from the code, and a wrapper just adds another layer to read through. Using the library names directly makes the binder read like any other view-binding class, and it stays consistent with the other files.

The override has to be renamed from `j` to `invoke`. Otherwise it no longer overrides anything in `Function1`, and the delegate would call a method this class never implements. I also need to confirm that the super constructor call in the shared instance matches the arguments `FunctionReferenceImpl` expects: the arity, the owner class, the name "bind", the signature string and the trailing flag. I probably don't need to touch that call, but it needs a look. Any call site that cast the instance to `l_2` or called `j` on it must be updated as well. I'll search the project for those before I finish.

The change must be a pure rename. Every id stays the same and is checked in the same order, and each cast keeps its target type. The three untyped lookups must still accept any View subclass. The `id` variable must still be set before each lookup, so that the error path names the first missing view. btnCharge is still cast to AppCompatImageView, so a layout that declares a different type would still fail at that cast. I'm not fixing that here. The root cast to ConstraintLayout near the end also stays as it is.

A test should inflate the summary layout, call the binder through `Function1.invoke`, and check that it returns a binding whose kept fields are the expected child views. A second test should remove one required child, for example the last one, tvVerifyStatus, and check that the resulting failure names exactly that id rather than an earlier one. It would also be worth checking that the shared instance still works with the fragment's binding delegate, so the rename of `j` to `invoke` is covered end to end.